Three problems in the DSTREAM trace capture. Calling connect() on an already-connected capture reports the error but also tears down the live connection. Changing the capture buffer size does not seem to take effect on the next configuration. A block read can return leftover data from an earlier read. Each should behave correctly: keep the existing connection, apply the new size, and return only the requested blocks.

In connect(), the "already connected" check throws a DTSLException from inside the try. The outer catch for DTSLException calls disconnect() on any failure, so a second connect on a live capture closes the working connection and sets the handle back to 65535. I'll track whether we got past the m_TraceConn check with a local flag and only call disconnect() when it is set. The failure paths after the check still clean up as before. I prefer this to moving the check outside the try because the check has to stay inside the synchronized block with the rest of the setup. A test should connect twice and assert the second call throws while the first connection is still usable.

The size setter updates m_CaptureBlocks but leaves m_ConfigDirty alone. Other paths probably use that flag to push configuration to the probe, so a new size is likely ignored until something else marks the config dirty. I'll set the flag there. The return value stays the truncated block count times DSTREAM_BLOCK_SIZE.

In the block read, m_DataReceiver.m_IncomingData can still hold data left from a previous or aborted read when requestReadBlocks is issued. I'll clear it just before the request. Tests should check that a read after an interrupted one returns only the newly requested blocks.